The UDDI client code has redundant casts. The value from iterator.next() on a StringArrayListIterator is cast to String, and the result of Helper.serialize in toXML is cast to org.w3c.dom.Element. These casts clutter the code and produce compiler and IDE warnings. They should be removed across the client with no change in behaviour.

In Get_transferToken, the key validation loop casts iterator.next() to String before collapsing whitespace and checking the length limit. toXML casts the return of Helper.serialize to org.w3c.dom.Element. If next() already returns String and serialize already returns Element, both casts are no-ops and only trigger "unnecessary cast" warnings. I want to check both signatures first. If either returns Object, removing the cast breaks compilation. If serialize uses a generic return type, the result may now be inferred from the target type.

The same pattern shows up elsewhere: Discard_transferToken, PermissionDescriptor, and ClientException's redundant (String) cast in the this(message) call. So I'm cleaning these up together instead of one file at a time. I'm keeping the edit purely mechanical. The whitespace collapse, the 255-length check and the serialize arguments stay exactly as they are. The check is that everything compiles and the existing serialization and validation tests still pass, since behaviour should be identical.